Shared classes such as PreferenceStore, DeviceSession, UnitUtils, BleCase, ThemeColors, StatusBarConfig and BaseActivity now live under new consolidated package locations. The eight-scale measure activity still imports them from their old paths, so it no longer compiles. It needs to point at the current locations so the measure screen builds and keeps working as before.

EightScaleMeasureActivity imports BaseActivity from com.torravel.foreign.base.view.activity. It also pulls PreferenceStore, DeviceSession, UnitUtils, BleCase, ConnectionStatusSource and ThemeColors from various module.scale.app packages, and StatusBarConfig from module.ui.bar.system.status. The same types have been reorganised across the codebase. Other activities are moving to one canonical home for each: BaseActivity in com.torravel.foreign.base.ui.activity, PreferenceStore in app.core.main.data.local.preference, DeviceSession in app.scale.core.device, UnitUtils in app.shared.base.helper, BleCase in app.core.feature.measure.ble, ConnectionStatusSource in lib.common.app.device.listener, and StatusBarConfig in statusbar. ThemeColors goes to lib.kit.theme.color; I should confirm that class really sits there, because sibling files use ThemeUtils instead.

Only the import block changes. The class body keeps the same simple names, so no call sites change. I leave the module.scale.common.text.setHtmlText extension alone unless it turns out to have moved too. Adding aliases or keeping old shims would only prolong the split, so pointing at the new packages is cleaner. A full build of this module is the real test: every symbol has to resolve, and the measure screen has to behave as it did before.